A tidy-up pass is wanted on the companion behavior runtime, with no change in behavior. When teleport stabilization ends, it clears a flag using a bare hex literal instead of the name the expression sync code gives that bit. It also makes a redundant defensive copy when draining queued cues and has an unneeded cast when reading the protect target. Small naming and inlining nits nearby should be smoothed out too. This makes the code easier to read and keeps the flag meaning tied to one definition.

In `BehaviorRuntime.tick`-time handling, once `teleports.update(tick)` reports that stabilization has ended, the code masks out `0x20` from `expressionFlags()`. The comment says this is the teleport expression bit, but the literal duplicates knowledge that belongs to `ExpressionSync`. I'll mask with `ExpressionSync.BIT_TELEPORT_BLEND`. The comment's hex value only stays accurate if that constant is `0x20`, so I need to check its definition. Only that bit should be cleared, and every other flag bit must survive.

`drainCues` wraps `pendingCues.values()` in a new `ArrayList` before `List.copyOf`. The second copy adds nothing, because `List.copyOf` already takes an immutable snapshot of the collection. The snapshot is built before `pendingCues.clear()`, so clearing still can't affect it. Order follows the map's iteration order either way. In `causalThreat`, the cast to `BehaviorModel.EntityId` is probably redundant because `target()` likely already yields an `Optional<EntityId>`. If the compiler disagrees, the cast has to stay, so I'll confirm that. In `ownerDamaged`, the temporary `cue` variable is used once and can be inlined.

In the same pass I'm renaming a couple of terse locals elsewhere (`iprotect`, `tick`) so they read better. None of this should change behavior. Tests should check three things: the teleport bit clears at stabilization end while other flag bits stay untouched, drained cues come back in insertion order with the queue left empty, and `causalThreat` still matches the protect target against the damage source's actor or direct entity.